Several view models and fragments compare visibility fields against bare numbers such as 0 and 8 instead of the named View constants. The intent is hard to read and needs explanatory comments. The checks should read in terms of View.VISIBLE and View.GONE, with no change in behaviour.

In PostItemViewModel2, the tag-width calculation checks hotRankVisibility.get()==0 to decide whether to subtract 94 dp or 32 dp from widthScreen. The comment above it has to explain that 0 means the hot rank badge is visible. The same literal-zero pattern appears in PostItemViewModel3, PostItemViewModel6 and ProfileFragment. DressBottomDrawViewModel also sets emptyVisibility to 8 or 0. Because View.VISIBLE is 0 and View.GONE is 8, replacing the literals with the constants keeps the same branches and the same widths.

I'm choosing the named constants over adding a helper such as an isHotRankVisible method. That keeps the edit mechanical and easy to review. Where a file does not yet import android.view.View, as in DressBottomDrawViewModel, the import has to be added. PostItemViewModel2 probably already imports it, but I still need to check. I'm leaving the existing comments alone. Nothing new needs a test, but a check that the badge-visible and badge-hidden widths are unchanged would confirm the swap.